In the live list, items with status 4 (剪辑中, being edited) get no state label from the code. Also, when a refresh or load-more returns an empty list, the pull-to-refresh never stops and the spinner hangs. Both should show correctly.

The adapter's showData sets tvState only for statuses it knows, ending with 3 as 已结束. The entity's doc now defines status 4 as 剪辑中, and a recycled row with status 4 probably keeps whatever label it had before. I'll add a branch for 4 that sets "剪辑中". The list post callback calls stopRefresh(t) only inside the t.size()>0 branch. An empty non-null result, such as the page after the last one, returns with no stopRefresh call, so the refresh or load-more indicator keeps spinning.

The fix is to call stopRefresh(t) once t is known to be non-null, before the size check. Then it runs for empty and non-empty lists alike. Null still goes to showEmptyView. I'm passing t so the paging logic can probably tell from its size that there is no more data. Its exact handling still needs a look. The comment on the empty case needs updating too. A test should cover an empty page ending the refresh and a status-4 item showing 剪辑中.